The unload issuance list has several problems. After the app is restored from the background or recreated, a tab can show the wrong status, because its status is lost when the system rebuilds the fragment. When the list is cleared (on a data-change event, a reload, or a QR scan), old rows stay on screen or the RecyclerView can crash, because the adapter is not told about the change. When the fragment asks for camera permission, the result does not reach it, so scanning does not continue after the user grants access. All of these should work reliably.

At present `getInstance` sets `status` directly on the new fragment instance and puts only the filter strings in the bundle, and only when `queryparams` is non-empty. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `status` falls back to its default. The list then probably queries the wrong status. The fix is to store the status in the arguments and read it back at the top of `initView`, keeping the field value as the fallback. I set the field as well so anything that reads it before `initView` still sees the right value.

Putting status in the bundle changes a hidden assumption. `initView` uses `arguments!!.size() > 0` to mean "filters are present" and then casts with `get("no") as String`. Once "status" is always in the bundle, that check is always true, and a fragment created with empty `queryparams` would hit a cast of null to a non-null String and crash. I could change the guard to look for a specific key, but it is simpler and more robust to read each filter with `getString(...) ?: ""`. The existing `notNull` checks already leave empty values out of the request, so a missing filter behaves the same as an empty one. This also covers the case where only some filter keys are present. The "shipPlanNO" key spelling must stay as it is, because `getInstance` writes it that way.

The adapter problem occurs in three places: the EventBus/LiveData `onChanged` handler, the reload path that clears rows immediately, and `getQrCode`. Each calls `adapter.mData.clear()` without notifying the adapter, so the RecyclerView still thinks it holds the old items until the next fetch returns. Scrolling or a layout pass during that time can throw an inconsistency exception, and if the request fails the stale rows stay on screen. I add `notifyDataSetChanged()` right after each clear. A finer-grained notification adds nothing here because the whole list is dropped. `onRefreshList` keeps its rows until page 1 replaces them, which is intentional, so I leave it alone.

For the camera, `ActivityCompat.requestPermissions` on the host activity sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions` with the same permission array and request code 1 sends the result back to the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult` for code 1 and starts the scan there, and that the host activity forwards results to its fragments if it overrides that method itself.

Tests should cover these cases. A fragment created with a given status and empty params should keep that status after recreation and not crash in `initView`. A bundle with only some filter keys should produce a request without the missing ones. After `getQrCode` or the change event, the adapter's item count should be zero before any response arrives. A permission grant should be delivered to the fragment.